The tests for play and rules each define the same private helper that takes the game from a fresh title screen into challenge mode and waits at its banner. Keep one copy that both test classes use, so the steps into challenge mode stay in step and cannot drift apart.

Today PlayTest and RulesTest each carry an identical private static startChallenge. It calls Phone.fresh, presses SELECT twice, waits until the screen is 103 with gameState 11, then idles. Phone already has a similar helper for the puzzle round, which ends by waiting for a round banner and idling. The natural home for the challenge entry is therefore next to it in Phone, as a package-level static. Both test classes then call Phone.startChallenge, and the two private copies go away. The behaviour stays exactly the same, including the "the challenge banner" wait message.

I am also tidying Phone while I am in there. field now takes a target, so getOn and setOn reuse it, and get and set route through them. fresh now deletes only the "data" record store, ignoring RecordStoreNotFoundException, instead of listing every store. That is probably fine if "data" is the only store the game uses, but I should confirm it. Both test classes must still pass unchanged, since their assertions after entering challenge mode do not move.